The hold-view chart no longer builds. Several draw classes in the kline draw package and the trade-data type in the indicator package have been renamed. The moving-average draw now loads its data through a differently named method. This view still refers to everything by the old names.

The view needs to compile against the current chart module. It should show the same indicators, including fund flow, CR, the K-line averages and the business data, as before. Nothing should change in how the view picks or draws them. Until this is fixed, the hold screen's chart cannot ship.

This view imports its draw classes one by one from the kline draw package and builds one per LineDataType inside a large `when`. For K_AVERAGE it creates a KLineAverageDraw and calls setDataAndFieldsUtil(fromKl, calField) on it. It also imports KBusiness from the indicator package. In the chart module these have moved to new names: KFundFlowDraw, KAverageDraw, KCRDraw and TradeData. The average draw now takes its data through initCaluData instead. That matches the loader that the new KLineDraw exposes. So the view fails to resolve these imports and the one call.

I could rewrite every use of the old names in the body of this file. The file is long, though, and the old names probably appear in several branches and in field types. Aliasing each import (`KFundFlowDraw as FundFlowKLineDraw`, `KAverageDraw as KLineAverageDraw`, `KCRDraw as KcrDraw`, `TradeData as KBusiness`) keeps the body untouched and the change small. The amount draw already takes this route for TradeData, so the two files stay consistent. The cost is that readers see old names that no longer match the class files. I accept that for now. KLineDraw needs no alias because the new class keeps that exact name in the same package.

The one call I cannot alias is the method rename. In the K_AVERAGE branch I switch to initCaluData with the same two arguments, fromKl and calField. I am assuming the renamed method stores the same data the old one did. That is probably true, given that KLineDraw's initCaluData just assigns the list and the fields util, but the average draw's version still needs a check.

TradeData is more than a rename. The amount draw now reads volumeList where it used to read buismessAmountMA. It also has to convert businessAmount with toFloat(), so that value is probably no longer a Float. If this view touches either property on KBusiness values anywhere, those uses need the same update, so I will search the file for them. Other draws called from here with setDataAndFieldsUtil may have been renamed too, and that also needs a look.

For testing, the first gate is a clean build. After that I want to select each affected indicator: K_AVERAGE, fund flow, CR, and the business amount pane. Each should render the same values it did before, and the first bar and an empty data list should still be handled without crashing.